The "more groups" web page keeps closing with an error toast even when it has loaded fine. This happens because a failed sub-resource such as an image, script or tracker counts as a page failure. Only a failure of the page itself should show the error and navigate back.

Right now the WebViewClient's onReceivedError override calls reportWebViewError unconditionally. That method shows a toast and navigates back. This override fires for every resource the page requests, not only the top-level document. So one broken image or blocked script on an otherwise working page throws the user out of the activity. The fix is to check request.isForMainFrame() and report only in that case. Sub-frame and sub-resource errors still pass to super but are otherwise ignored.

I'm not filtering by error code, because a main-frame failure of any kind should still bail out, and a sub-resource failure of any kind shouldn't. The comment above the client should say "main-frame load error" so it matches. A test should check two things. A failing sub-resource must leave the activity open. A failing main-frame request must still show the toast and go back.